The BannerPresenter methods have names that don't match what they do. setRefreshing and setEmpty actually load hot and new shows. loadBannerDetail only stores a topic id, and the setBannerType pair restores paging state. This misleads anyone calling the presenter. The method names should describe what each call really does.

In the implementation, each misnamed method does something different from what its name says. loadBannerDetail(long) only assigns topicId. The field comment says every query sends topic 0 until that method runs, which is easy to miss because the name suggests a fetch. loadBannerList runs the topic detail use case. setRefreshing and setEmpty each take a refreshing flag: when true they reset the first or second startSN/fetchedCount, and then probably fetch the hot or new list. setBannerType and updateBannerType write the saved count and sn back into those paging fields.

I'm renaming these on the interface to loadTopicDetail, loadHotShows, loadNewShows, setTopicId, restoreHotPaging and restoreNewPaging. Parameter types and behaviour stay the same, so this is a pure rename. I'm not restructuring the presenter. BannerPresenterImpl and every call site in TopicShowActivity must follow: onCreate, loadIntentData, the refresh path, onLoadMore's type 0 versus other branch, and the restore branch. Any other implementers or callers still need a search. The existing tests should compile against the new names and still check that refreshing=true resets the paging counters.